Two problems affect the bundled database and translated control texts. First, when the stored database version is out of date, the app records the new version before it copies the asset. If the asset is missing or the copy fails, the app deletes its database and never retries. Second, after the user switches language, lookups can keep using the cached texts from the previous language and show missing or wrong labels. Both should be fixed: a failed upgrade must be retried on the next launch, and lookups must always use the current language's texts.

Today, in initDatabase, when isDbVersionCurrent is false, the code first saves PREVIOUS_DB_VERSION as 35, then calls deleteDatabase, then copyDatabaseFromAssets. Because the version is saved first, any exception later in that try block still leaves the version marked current. A missing asset or an interrupted copy therefore leaves the user with no database or a partial one, and nothing triggers a retry. I plan to open the asset (Constant.Companion.getDB_NAME()) and close it straight away, before anything is deleted. That way a missing asset throws while the old database is still in place. The version should be saved only after the delete and copy finish, so a failure means the next launch tries again. The comment about keeping the saved key in step with isDbVersionCurrent stays, and so does the value 35.

The control-text lookup fills the shared ConcurrentHashMap from the table only when the map is empty, and only with rows for the current language. A language change is supposed to clear the map, but if some path skips that, the map stays non-empty with keys from the old language. Every lookup of the form control-language then misses and returns "", and translate turns that back into the control key. Rather than trusting every caller to clear the map, I'll keep a volatile static recording which language the cache was loaded for. When the requested language differs, the lookup clears the map itself. The recorded language is set only after a load that actually runs, so a clear done elsewhere still forces a reload.

Edge cases: controlTextLanguage starts as null, so the first lookup clears an already empty map, which does no harm. Concurrent lookups in different languages could repeatedly clear each other's entries, which costs extra reloads and can also let a lookup find the map refilled in the other language, skip its own load and return "", though the ConcurrentHashMap keeps that from failing. Tests should check two things. A missing asset leaves both the existing database and the saved version untouched. After a language switch without an explicit clear, a lookup returns the new language's title.